The billing handlers compare response codes and SKU types against bare literals: 0 for an OK response, and the strings "inapp" and "subs" for SKU types. These are hard to read and easy to get wrong. The checks should use the billing library's named values, with no change in behaviour, so the intent is clear at each comparison.

In the purchases handler `i`, `a` only builds and sends product info when `result.getResponseCode() == 0`. A comment explains that 0 means OK. Further down, a switch maps `details.getType()` to `ProductType.INAPP` or `ProductType.SUBS` by matching the literal strings "inapp" and "subs". The SKU details handler `k` has the same bare `0` check, and the handler tests build their results with raw codes 0 and 6. Nothing is broken, but a reader has to know the library's numbering. I'll use `BillingClient.BillingResponseCode.OK` and `BillingClient.SkuType.INAPP`/`SUBS`, which are compile-time constants, so the switch still compiles and behaves the same. That is better than adding private constants of our own that just copy the library's values. The explanatory comment about code 0 can shrink to say only that non-OK codes send nothing and do not invoke the completion.

This needs a `BillingClient` import in `i`. `k` gets the same replacement. The tests should build OK and ERROR from the named codes rather than 0 and 6. They should still check that a non-OK result sends nothing and never calls the completion. They should also check that both SKU types map to the right `ProductType`.